The shared services that the game screen depends on have been consolidated under new accessor and method names elsewhere in the project. The game screen still calls the old names, so it no longer builds against them. Please bring the game screen in line with the current API without changing any behaviour. That means the presence room choice, input hookup, back-button handling, reconnect timing, per-mode zoom, spectator camera and PVP routing should all work exactly as before. This matters because the lobby, HUD and protocol code already use the new names, and the game screen is the remaining blocker.

Today the game screen reaches into several global services through PetriGame. It sets the presence room through the assets' presence object. It gets per-mode decisions from getCurrentMode().getType(). It routes input, the back button and the spectate point through getRenderer(). It asks the HUD controller isPlaying(), onConnectionFailed() and showPvpScreen(). It asks the world to setMenuVisible(false). The other screens and the protocol class are moving to a consolidated surface: input stage registration lives on getLogger() as attachInput/removeInput, the assets expose getSession() and getState(), and the HUD controller answers isGameRunning(). The game screen is the holdout, so its calls have to follow.

Each old call maps one-to-one onto its new name:
- getPresence().setRoom becomes getSession().setRoom.
- getCurrentMode() becomes getState() in every mode check, including the arena/fatboy stop, the eat-for-speed and space-invaders zoom offsets, and both spectator zoom blocks.
- attachHud/detachHud become attachInput/removeInput.
- update, isBackPressed/clearBackPressed and set/getSpectatePoint become update, hasPending/flushPending and setAimPosition/getAimPosition on getLogger().
- onConnectionFailed becomes showServer, isPlaying becomes isGameRunning, and showPvpScreen becomes showShop.
- setMenuVisible(false) becomes showMainMenu(false).
- The reconnect task class is now WaitThenRunTask.

Putting input on something called getLogger() is unclear as a name. GameHud and PvpLobbyScreen already use it that way, so I follow them rather than invent a local alias. Whether showShop and showServer keep the exact semantics of the old methods is something I still need to check in the HUD controller. I'm relying on them being straight renames.

I keep this mechanical and don't restructure anything. The repeated getState().getType() comparisons are tempting to fold into a local variable or a helper. That would mix a cleanup into a rename and make it harder to confirm that nothing moved. So I leave the conditions exactly as they are and only swap the receiver. GameHud compares getState().getMode() where I compare getState().getType(). I keep getType(), since that is what this screen used, but I'll confirm the state object really exposes both.

Several details have to survive intact:
- PVP servers still join the shared "pvparena3" room, other modes use the server id, and leaving sets the room to "None".
- The back signal is still consumed every frame it is pending, but it opens the menu only when no dialog is shown.
- The reconnect still waits 1500 ms behind the startScheduled guard, so only one reconnect is queued.
- Arena and Fatboy still stop all connections instead of reconnecting.
- Zoom still caps above 7 with the 0.2 damping and adds the ×2.6 and +3 mode adjustments.
- Spectator zoom stays at 10, 9 or 6 by mode.
- The spectator camera still lerps toward the aim position at delta / 5.2.

Beyond this file, any remaining callers of the old names need the same treatment, along with the task class rename. If the old names are gone, the compiler will find every holdout. I'll make sure the service classes actually provide each new method before relying on them.

There is no new logic for a test to pin down, so the check is regression. With a pending back signal and no dialog, the menu request flag gets set. With a dialog open, the signal is flushed but no menu appears. Showing a PVP server sets the "pvparena3" room, and a PVP join opens the PVP entry screen instead of posting a join task. Losing all cells in arena stops connections, while in other modes it schedules exactly one delayed reconnect. Attaching the HUD on show and removing it on dispose should balance.